The row-content callback in the country screen is hard to read and maintain. It is written against short, unclear type and member names: a one-argument callback type whose entry point is `s`, a null-check helper, a unit value, a state holder and a composable wrapper. None of these say what they are. The same names run through the regions, purchase and home screens. I want this class to use the standard Kotlin and Compose names for those types, so readers and tools recognise them. Its behaviour must not change: the filter tab row and the text-shrinking layout handling work as they do now.

Today `RowContentLambda` implements `I6.l_2` and exposes its behaviour through a method called `s`. It dispatches on `kind`. Kind 0 casts the argument to a lazy row scope and null-checks it through `J6.m_2.g`. It then adds one item per tab, with `MultiFunctionLambda` kind 0 as the content type and a `FilterTabItemLambda` wrapped in `T.a_2(-632812321, true, ...)`, and returns `D_2.a`. Any other kind takes a text layout result and reads the last line from the paragraph count. It stops shrinking once a minimum size is reached, or once nothing is cut off, and in either case writes `true` into the third field, cast to `l0_2`.

The logic itself is fine. The trouble is the names. `I6.l_2`, `J6.m_2.g`, `D_2.a`, `l0_2` and `T.a_2` are opaque, even though their use makes plain what they are. The class calls `setValue` on a state holder, null-checks receiver parameters by name, returns a unit singleton, and uses a one-argument function type. I plan to rename them to what they are: `Function1` with `invoke`, `Intrinsics.checkNotNullParameter`, `Unit.INSTANCE`, `MutableState` and `ComposableLambdaImpl`. I could write comments over the old names or add local aliases. Comments drift, though, and Java has no type aliases. Using the real names is also the approach the related regions, purchase and home classes are moving to, so everything stays consistent.

The work is a pure substitution, so the main risk is changing behaviour by accident. Some things must stay exactly as they are: the composable key `-632812321` and its `true` flag, the `null` key argument to `lazyRowScope.a`, the order of the checks in the shrink branch, and the early return when the current size is at or below the minimum. The F0, R0, B0 and `v.x_2` types are left untouched. Their meaning is less certain, and guessing at them would be worse than leaving them as they are.

Outside this class, anything that calls `s` on a `RowContentLambda`, or on any callback now typed as `Function1`, probably needs to call `invoke` instead. That needs a look across the project. For example, one purchase callback still forwards to the held callback via `.s(...)` after its field is retyped, so those call sites need checking. The `FilterTabItemLambda` constructor now receives a `Function1` for its third argument. Its parameter type has to agree, which means checking that class too. `MultiFunctionLambda` and the composable wrapper's constructor signature also need to match what I pass.

A test should pin down behaviour, not names. For kind 0, invoking with a fake row scope should produce exactly `tabs.size()` items, with a content type that returns null for every index. For the default kind, three cases matter. A layout whose size is at or below the minimum should set the third state to true and return unit. A layout with no ellipsis on the last line should set the same flag. An ellipsized layout above the minimum should leave the flag unset. Null arguments should still fail the parameter check with the "$this$LazyRow" and "result" names.